SyncHeader still declares its Cred (element 14) and Meta (element 26) children as Credential and MetaInfo. Those parser classes have been renamed project-wide, so SyncHeader no longer compiles. It needs to use the current names and keep parsing headers exactly as before.

SyncHeader.parse reads child tokens from the reader. Token 14 builds a Credential into auth and calls parse on it. Token 26 builds a MetaInfo into header and parses it. The Credential class is now WbxmlNodeParser and MetaInfo is now ManifestEntry. The reader's own lastNode and entry fields, and the sibling command classes, already use the new names. So the fix is a type rename of the two fields and the two constructor calls, and nothing else. The branch logic, the error-code returns and the encodeSyncHdr call at the end stay untouched.

Some sibling classes do something extra: after parsing, they swap their field for reader.lastNode or reader.entry. StatusCommand and the Copy-command class keep the instance they created, and so does SyncHeader. I'm not adding that swap here, because it would change behaviour and this is only a rename. The other files that still mention the old names probably need a look too. A test should parse a SyncHdr containing Cred and Meta and check that the same return codes, including 2 for an unknown child, and the same field contents come back as before.